The torch toggle and the pause/resume recording action both reach into the camera library's internal fields instead of using its public calls. Pause and resume go further: they re-implement the recorder's locking, active-recording check and state transitions by hand, keyed on raw state ordinals. Any change to the library's internals could silently break these controls, and the copied logic is hard to read or trust. The torch should be switched and recordings paused or resumed through the library's public API, with the same visible behaviour: the torch flag still flips, and nothing happens when there is no recording.

In the torch branch, the code flips `torchOn`, reads the new value, then takes `boundCamera` straight off `CameraBinder` as an `S.b_2`. It walks `camera.R.e0` to a `D0` and calls `l(enabled)` on it. The intent is clear from the comment: turn the torch on or off to match the flag. The field chain and the one-letter method name say nothing, though. If the library's layout shifts, this either stops compiling or quietly touches the wrong thing.

Case 27 is worse. For both directions it checks `recording.P` and throws "The recording has been stopped." if it is set. It then takes the recorder from `recording.Q` and locks on `recorder.g`. It only proceeds if the recording matches `recorder.m` or `recorder.l`, and otherwise logs that the recording is no longer active. Finally it switches on `recorder.i.ordinal()`, calling `recorder.C` with `RECORDING`, `PENDING_RECORDING`, `PENDING_PAUSED` or `PAUSED`, and sometimes queues a `T.r_2` on `recorder.d`. That is the recorder's own pause/resume logic copied into our action handler. It depends on enum ordering, lock fields and private state, none of which are ours to rely on. The labelled `done` block exists only to skip the log line, which makes the flow harder still to follow.

One alternative is to keep the inlined state machine and just give the ordinals names. That would still duplicate behaviour owned by the recorder and could drift from it. The cleaner route is to call what the library already exposes. For the torch, I get an `androidx.camera.core.Camera`, ask it for `getCameraControl()`, and call `enableTorch(enabled)`. For recording, I get an `androidx.camera.video.Recording` and call `resume()` when `state.paused` is true and `pause()` otherwise. Any checks for a stopped or no-longer-active recording then stay inside the library, where they belong.

For this to work, `CameraBinder` has to hand out typed objects. The action needs `getBoundCamera()` returning a `Camera` and `getRecording()` returning a `Recording`, instead of the raw fields it reads today. I still need to look at how `CameraBinder` stores these now and adjust it to expose them. The imports for `D0` and `F_2` go away and `Recording` comes in. I also want to check whether other callers read `boundCamera` or `recording` directly.

Edge cases stay as they are. The torch flag still flips when no camera or control is bound, because the null checks on the camera and on the control remain. With no recording, pause/resume still does nothing. The difference is around a stopped or stale recording: the exception or log now comes from the library rather than from our copy. It is probably equivalent, but I won't promise identical messages.

A test should pin down four things. Toggling the torch with no bound camera flips `torchOn` and calls nothing. With a camera bound, `enableTorch` receives the new flag value. With a `Recording` present, a paused state calls `resume()` exactly once and a non-paused state calls `pause()` exactly once. With no recording, neither is called. Fakes for `Camera`, `CameraControl` and `Recording` behind the binder's getters should cover all of this without real hardware.